Our lambda and composable-body classes, such as DetailCardContent, return the `s4.r_2.a` object as their "no result" value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Any caller that expects or compares against the real Unit may then behave inconsistently. Every such body should return the standard Unit, on every exit path.

DetailCardContent's body has two exits. When `kind != 5` it renders `d.readmeContent` through `s6.d_2.c` and returns early. Otherwise it renders the description, thumbnail, license, last-update date and tag row, then returns. Both paths hand back `s4.r_2.a`. It is unclear what that type is meant to be; it is probably intended as Unit, but it is not Kotlin's own singleton. Code that checks identity against `kotlin.Unit.INSTANCE` could therefore misread these results. I'll return `kotlin.Unit.INSTANCE` directly on both paths rather than wrapping or mapping the old object, so there is a single Unit value across the app.

The same pattern appears in many sibling lambdas. Some hold the value in a local typed `s4.r_2` (UiLambda, ComposableBlock, TaskDispatcher), and CloseableScope passes it to `scope.h`. Those locals need their declared type changed as well, and CloseableScope's import needs replacing. StateCollector's early return of `COROUTINE_SUSPENDED` must stay as it is; only its final return changes. I should still search the whole project for any remaining `s4.r_2` uses. A test should invoke DetailCardContent once with kind 5 and once with another kind, and assert that both calls return exactly `kotlin.Unit.INSTANCE`.